The per-question time record built while paging through exercise-book questions can come out malformed. Consecutive times are sometimes joined with no comma between them, so two durations fuse into one number. Every entry should be comma-separated so that the submitted timing data parses correctly.

On page change, `everyCostSecond` is extended with `initialCountdown1`. On the last page it appends the bare value with no separator. On other pages it appends the value followed by a comma, but only when the current fragment is a `NewBaseQuestionFragment`. So if the string already ends in a value without a trailing comma, the next append runs straight into it. That happens when the last page was reached earlier and the user comes back and moves again, and it may have other routes depending on paging order. The result is two numbers glued together.

I keep the existing string-building approach rather than switching to a list joined at submit time. That keeps the change local and leaves the consumer of `everyCostSecond` untouched. Before each value I add a comma only when the string is non-empty and does not already end with one. That avoids both fused numbers and double commas. Each non-last branch still ends with a trailing comma. A test should page forward, back and forward across the last question and check that every entry is separated by exactly one comma.